The attention/fans list and the album screen report the end of a pull-to-refresh or load-more by passing a bare 0 to PullToRefreshLayout. Nobody reading the call can tell what that result means. The calls should name the success outcome they report, so the intent is obvious and the layout's result codes can change without breaking anything.

In the handler of AttentionFansActivity, the refresh case calls refreshFinish(0) on listener.pullToRefreshLayout, and only when that layout is non-null, since it stays null until the first pull. The load-more case calls loadmoreFinish(0) with no null check. MyshowAblumActivity passes the same literal 0 in both of its branches. The 0 is PullToRefreshLayout's success code, but the call sites never say so, and they would silently break if the layout renumbered its states. I'll replace each literal with PullToRefreshLayout.SUCCEED in both activities. That constant's value still needs checking against 0 so the footer and header behave exactly as before.

This is a readability change only. I'm leaving the missing null check in the load-more case of AttentionFansActivity alone. A test should confirm that refresh and load-more still finish in the success state in both screens.